The shared cache lists in CutterUtils have misleading names: the video screen stores its results in musicAlbums and tempFiles, while the audio screen uses videoAlbums and videoFiles. Rename them so each name says which kind of saved media it holds, to prevent future mix-ups.

Right now CutterUtils holds four static lists that the saved-media screens use as caches. VideoListFragment reads and refills musicAlbums and tempFiles. MyAudioFragment uses videoAlbums and videoFiles, even though its own comment says it lists audio files from the Music folder. MyVideoActivity clears all four. The behaviour is consistent, but the names are the wrong way round, so anyone editing the audio path is pointed at the "video" lists and the other way round. I am renaming the fields to say what they hold: savedVideoFiles and savedVideoItems for the video screen, savedAudioFiles and savedAudioItems for the audio screen. I am not swapping the existing names, because that would still leave "music" and "temp" vague.

This is a pure rename, so every reference has to move with it: both fragments, the reset and back-press code in MyVideoActivity, and the Javadoc and inline comments that name the fields. Other callers may exist in files I have not touched yet, and I need to search for them. I also have to keep each pairing exact. In particular, the block in MyVideoActivity that clears musicAlbums and videoAlbums must clear savedVideoItems and savedAudioItems, and the clear-then-reassign order stays as it is. A test should check that the video list fills and clears only the video lists, the audio list touches only the audio lists, and back-press empties all four.